The static boolean on CSCXYApplication that decides whether the police service home screen offers identity verification is named isLocationEnabled, and its doc comment says it is about turning on location. It has nothing to do with location. It is set on police-service login and cleared once the prompt has shown or on logout. The misleading name invites misuse and makes the verification flow hard to follow. The field should be named and documented for what it does.

Today the profile-loading code in PoliceServiceHomeActivity shows the "您尚未认证…" dialog when authType is empty, "0" or null, CSCXYApplication.isLocationEnabled is true, and userNo is not the fixed number "1234567891011123". It then clears the flag so later profile loads do not prompt again. The logout path also clears it before storing policeStatus as "0". The two login screens, PoliceServiceLoginActivity and PoliceServiceLogin1Activity, set it to true alongside policeProfileNeedsReload. So the field is really a one-shot "prompt for verification after login" signal, and the name plus the Chinese comment "是否开启定位" describe something else. Anyone touching location features could reasonably flip it and trigger or suppress the dialog by accident.

I'm renaming it to promptPoliceVerification and rewriting its comment to say it controls prompting online police users to verify. A separate new flag would leave the old one dangling with the same confusing meaning, so renaming is cleaner. Behaviour must stay identical: the same condition, the one-shot clearing, and the reset on logout. I also trim the code comment so it no longer names the old field. Every reference has to move together, including the two login activities. The project probably needs a search to confirm no other code reads the old name for real location logic. A test should check that the dialog appears once after login for an unverified user and not after logout.